The presenter factory for the order store detail screen relies on helpers whose origin is unclear: an `o1_2.d` call from an `androidx.datastore.preferences.protobuf` package does the null check, and `ProviderSource`/`ProviderHelper` from an unrelated `injection`/`providers` namespace adapt the inputs. Sibling factories for employee discounts, web view and menu have the same problem. These factories should rely only on the standard Dagger runtime and the standard `javax.inject.Provider` type. Then they read like normal generated factories, stay independent of a datastore library's internals, and can be maintained alongside the rest of the DI code.

Right now `OrderStoreDetailModule_ProvidePresenterFactory` has two `create` overloads and a static `providePresenter`. One overload takes three `dagger.internal.Provider` arguments. The other takes `ProviderSource` arguments and wraps each one with `ProviderHelper.asProvider`, so both end up in the same constructor with the same order: fragment, interactor, router. `providePresenter` calls `instance.providePresenter(...)` and then passes the result to `o1_2.d` before returning it. That call is the not-null-from-provides check, but its name and package say nothing about what it does. Borrowing it from `androidx.datastore.preferences.protobuf` ties a DI factory to another library's internals. `ProviderSource` and `ProviderHelper` are just as unclear, and their packages already differ from factory to factory (`injection`, `providers`, `sources`, `provision`, `provider`, `source`).

The fix is to use what Dagger itself supplies. `Preconditions.checkNotNullFromProvides` does the post-provides null check, the input type becomes `javax.inject.Provider`, and `Providers.asDaggerProvider` adapts it into a `dagger.internal.Provider`. I could write a small local helper instead, or keep one shared `ProviderHelper`. But that would keep a private adapter layer that Dagger already covers, and any component code that calls these `create` methods with standard providers would still need glue. Naming `javax.inject.Provider` fully in the signature avoids clashing with the imported `dagger.internal.Provider`, so both overloads can sit side by side.

Behaviour should not change. The argument order passed to the constructor stays fragment, interactor, router. The `dagger.internal.Provider` overload and `get()` are untouched. Null handling is the one point that needs care: I am assuming `o1_2.d` was a plain not-null check, so `checkNotNullFromProvides` should throw on a null presenter as before, though its exception message may differ. Overload resolution is another: a value that is already a `dagger.internal.Provider` probably still picks the more specific overload, as long as that type extends `javax.inject.Provider` in the Dagger version in use. That needs a look.

The same edit has to go into the employee discounts, web view and menu factories, including their doc comments that mention `o1_2.d`. Other generated factories in the project probably use the same helpers too. After that I should check whether `ProviderSource`, `ProviderHelper` and `o1_2` have any callers left, and that the Dagger runtime version includes `Providers.asDaggerProvider`. A test should build the factory through the `javax.inject.Provider` overload and check that `get()` passes the three dependencies to the module in order. It should also check that a module returning null makes `providePresenter` throw a `NullPointerException`.